The VK80 and Genius printer drivers send the wrong ESC/POS prefix when asked for a left margin or an absolute print position. Both reuse the spacing command's bytes. Left-margin and absolute-position requests should send their own correct command prefixes so the printer lays out receipts as intended.

Right now getLeftMarginCommand and getAbsolutePositionCommand in the VK80 command class build their buffers from CommandBytes.CHAR_SPACING. The Genius equivalents build theirs from RIGHT_SPACING. The printer therefore sees a character-spacing command, and whatever parameter follows is read as spacing. The root cause is that neither byte table defines the two commands at all. I will add left margin as GS L (0x1d, 0x4c) and absolute position as ESC $ (0x1b, 0x24) to both tables, next to the other positioning entries, and point the methods at them. I am not inlining the bytes in the methods, so the tables stay the single place where prefixes live.

While I am here, I am fixing the nearby parameter bugs in both printer classes. Scale reset, right spacing and code table each append an int as decimal text instead of one byte. The typeface is passed unreduced, though only its remainder modulo 48 (0x30) is checked. Tests should check exact byte arrays, for example that the scale reset sends a 0x00 byte and that a spacing or code-table value of 255 comes out as a single byte.